The socket connection object is far longer than what it does. It writes log lines on every connect (including the user id) and on connect errors. It keeps one-use helpers for building the query string, registering events and wrapping payloads. It exposes a connected check that the app is not meant to rely on. I want it cut down to a compact, readable form that keeps the behaviour callers see: the same query parameters, events, listener fan-out, emit routing and tolerance of failing listeners, without the logging. The aim is to make the socket layer easier to audit alongside the other screens being slimmed down.

Today `connect` tears down any previous socket, logs the source and user id, and builds options with `forceNew` and an explicit `reconnection = true`. It assembles the query through a private `query` helper that drops null values and URL-encodes the rest. It calls `registerEvents`, which wires the connect, disconnect and connect-error events, `subscribed`, and sixteen string-payload events. Each of those goes through a `json` wrapper that turns the first argument into a string, or "{}" when there is none. `dispatch` copies the main listener plus the added listeners into a list and calls each in a try/catch. `emit` logs and returns when there is no socket. None of this is wrong; it is just spread over helpers that each have one caller, plus logging I no longer want.

My plan is to keep the structure of `connect` but fold the helpers into it. I'll build the query inline from a map with the same keys, filtering nulls and encoding values the same way. The sixteen payload events become a table from event name to the callback method, registered in a loop. The payload fallback becomes `firstOrNull()?.toString() ?: "{}"`, which is equivalent to the old check for empty or null. I could keep `registerEvents` as its own function, but with the table it is short enough to sit next to the options, and a lookup table keeps the whole event-to-callback mapping in one place. Registration order changes slightly, with `subscribed` now wired before the payload events. Nothing should depend on that order.

I am dropping the explicit `reconnection = true`. My understanding is that reconnection is on by default in this socket.io client, so behaviour should not change, but I want to confirm that against the library version the project uses before relying on it. The comment about socket.io buffering emits while reconnecting stays, now above `emit`. `emit` itself becomes a null-safe call, so with no socket an emit is silently dropped instead of logged. `sendMessage` keeps routing to "video_conference" when the JSON has "video_call_type" and to "message" otherwise.

In `dispatch`, I'll take a snapshot from the nullable main listener plus the copy-on-write list and iterate it, catching failures per listener. Moving from try/catch to `runCatching` means Errors thrown by a listener are now swallowed as well, not only Exceptions. I think that is acceptable for a fan-out where one screen must not break the others, but it is a real widening. `addSocketListener` can use `addIfAbsent` on the `CopyOnWriteArrayList`, which also closes the small window between the contains check and the add. `disconnectSocket` stays synchronized and still calls `off()` then `disconnect()` before clearing state.

Removing `isConnected` means I need to search the project for callers and adjust them. Removing `Log` and `TAG` only affects this file. Other screens are being condensed at the same time. For example, the notifications fragment's socket listener now calls its API refresh directly instead of posting to a main-thread handler. Since callbacks still arrive on the socket's own thread, each listener that touches views still has to handle its own thread switch, and that needs a look wherever the posting was removed.

A test should pin down four things. First, the query string: null values are omitted, the rest are URL-encoded and joined with "&". Second, an event with no arguments delivers "{}" to listeners. Third, a throwing listener does not stop the others from receiving the event, and adding the same listener twice delivers once. Fourth, `sendMessage` picks the right event name based on "video_call_type", and emitting with no socket does not crash.